The Robolectric job tests for the 我的 tab, the wallet and the home data screens each carry their own code for walking a view tree and for filling in the date dialog's number pickers and tapping 确定. There is one generic collector in MineJobsTest, a separate EditText-only walker in WalletJobsTest, and a breadth-first picker routine in HomeJobsBTest. MineJobsBTest borrows MineJobsTest's collector across test classes. This duplication should be folded into the shared test helper so every test walks views and picks dates the same way. Also, one member-picker test in MineJobsTest leaves a loading dialog open when it ends, and that should no longer happen.

Today MineJobsTest has a static collect(view, type, found) that walks a view tree depth-first and gathers views of a given class. The same test class repeats one sequence in three places: take App.latestDialog(), collect its NumberPickers, set year, month and maybe day, then tap "确定". That happens for the birthday row, the gift month chooser and the private pickDate helper. MineJobsBTest calls MineJobsTest.collect directly, so one test class depends on another. WalletJobsTest has its own fields() walker that only finds EditText. HomeJobsBTest has a pick(year, month, day) that finds its dialog by the title "选择查询日期" and walks the tree breadth-first.

The cause is that the shared App helper class never offered a walk that gathers views by class or a date-dialog helper, so each test wrote its own. I will move collect into App as a public static method, keeping the same depth-first behaviour. Next to it I will add a pick(View dialog, int... values) that collects the NumberPickers under the given view, sets them in order to the values given, and taps "确定". Taking a View rather than a Dialog fits both callers. MineJobsTest passes App.latestDialog().getWindow().getDecorView(). HomeJobsBTest passes the view it finds through dialogWith("选择查询日期"). Using varargs means the month-only gift chooser (year, month) and the full date (year, month, day) share one helper.

I could have kept HomeJobsBTest's breadth-first walk instead. That order could differ from depth-first if the pickers sat at different depths, and pick depends on the pickers coming back in year, month, day order. They are probably siblings in one row, and the MineJobsTest callers already rely on depth-first order, so I keep depth-first as the single rule and document it as "layout order." WalletJobsTest's walker stops descending once it finds an EditText. That makes no difference, since an EditText is not a ViewGroup with nested EditTexts in these dialogs. Its password helper can switch to App.collect(..., EditText.class, ...) without changing what it fills in.

Edge cases: pick calls pickers.get(i) for each value given, so passing more values than the dialog has pickers fails with an index error, which is a clear failure in a test. Passing fewer values leaves the later pickers untouched, and that is exactly what the month chooser needs. NumberPicker.setValue clamps to the picker's range. HomeJobsBTest relies on that case when it asks for next year's date and expects no request, so the behaviour has to stay the same, and it does because the calls are the same.

Other changes follow. Once these bodies go, imports go unused: ViewGroup, NumberPicker, Toast and ShadowToast in MineJobsTest, NumberPicker and ViewGroup in MineJobsBTest, and ShadowToast and MyRetrofit in WalletJobsTest. I should check that nothing else in those files still uses them. App needs a NumberPicker import.

Separately, the MineJobsTest job that submits a boss order with a member picker lets that picker keep paging on "club/v1/club-member/boos-member-detail-page". Its loading dialog then outlives the test. I will finish that test by calling App.lastPage for that path so the paging settles. The tests themselves pin the behaviour down. The birthday must read "1995-06-15" and be sent in the request. The gift month must show "3", or "2" in MineJobsBTest. The HomeJobsBTest range queries and the unchanged count for a future date must still hold with the shared helpers.